LorraToApplication has two static accessors: getInstance, which returns the base ZhangWoApp type, and a separately named getInstance_2 for the subclass. Callers have to remember the odd second name. One accessor is wanted, keeping the usual getInstance name, that returns the LorraToApplication type itself.

Today LorraToApplication.getInstance hides ZhangWoApp.getInstance but is declared to return ZhangWoApp, so it only forwards to getInstance_2. getInstance_2 returns the static app field typed as LorraToApplication. Because of that, every caller that needs subclass methods (isLogin, logout, setUserSession, getUserSession, getLoginCookieStr, the disk-cache directory getters) uses the oddly named getInstance_2. A static hide in Java is allowed to narrow the return type. So getInstance can be declared to return LorraToApplication directly, and getInstance_2 can be deleted, which is cleaner than keeping two names for the same field.

Deleting it means every call site has to move over: Api, LoginActivity, SettingsActivity, PhotoFonsProvider, BoardFragment, the base activity and fragment, and the tests, including SessionRulesTest. Call sites that still go through ZhangWoApp.getInstance probably need a look. The accessor still returns null until onCreate has finished. The existing tests that log in and out through getInstance should keep passing.